The game surface exposes its InventoryScreen through an accessor and a public field that are both named as if they held an InventoryView. InventoryView is a separate type, reached through the screen's `view` member, so expressions like `getInventoryView().view` read as a view inside a view. Call sites should name the screen for what it is, so readers stop confusing the two types.

Today GameSurfaceView keeps a public field `inventoryView` of type InventoryScreen, and callers reach it through `getInventoryView()`. In this FlagController, every place that touches the inventory, apart from the requireNonNull check, goes through that accessor and then into `.menu`: loadingText, initialized, refresh, flagItems. The same holds for GameFlow and the behaviors, which go through it into `.view` to reach the real InventoryView and its currentItem and items. The problem is naming, not behavior. The name matches a different class, so `getInventoryView().view` suggests a nesting that does not exist and makes the FlagController comment about the inventory view misleading.

I am renaming the field to `inventoryScreen` and the accessor to `getInventoryScreen()` and updating every caller in one pass. I am not renaming the InventoryScreen class to fit the old name, because InventoryView is already taken and that would only move the clash. The comment in FlagController and the one in GameActivity.onBackPressed get the same wording fix. Semantics must not change. The requireNonNull check stays. The `refresh` branch still assigns `menu.loadingText` to `language` before saving, and the flagItems null guard stays as it is. The risk is a missed caller, and the compiler catches that. Reflection or string-based access to the field probably does not exist, but it still needs a look. A test only needs to confirm that language switching still relabels flag items and that save and load round-trip the inventory as before.